The ad tests only prove that requests get built, not that ads reach the user. The Google banner test reads the ad unit and targeting off the last request object. The splash test passes for every kind as long as the app eventually starts, even if no ad ever appears. The pelrorio preroll is treated as having no ad at all.

I want the tests to exercise real ad delivery against the local test server. A banner should display the creative served for its unit. App-open and interstitial splash ads should hold the start until the user closes them, while a unit with no ad starts the app at once. Pelrorio's audio ad should play to its end before the stream begins.

Today `googleBannerRequestsItsAdUnitWithTargetsAndRefreshes` checks `ad.getAdUnitId()` and `ad.getLastRequest().getCustomTargeting()`, and proves the refresh only with `assertNotSame` between two request objects. None of that shows an ad being fetched or drawn. The splash test loops over "app_open", "interstitial" and "image" and, for "app_open" and "interstitial", only waits for `main._started && !main._splashAdManager.active`. So a full-screen ad that never shows, or shows and is dismissed instantly, passes the same way as a correct one. The preroll test even treats pelrorio as "the ad service has no ad" and expects the stream immediately after 300 ms of idling.

The root issue is that the ad layer in the test environment probably answers without talking to anything. The other files in this change will most likely make the ad fakes fetch their creatives from the local server under /ads, keyed by unit path. The test side then has to observe that traffic. I'll add `watchAds()`, which re-routes "/ads/" on `app.server`, records each request URI in a synchronized list, and still serves the file through `serveFile`. That lets me assert on what actually went over the wire rather than on SDK objects. I keep serving the file from the same route rather than stubbing it, so the app sees exactly what it saw before.

For the banner, I wait until the `AdManagerAdView` has a child. I then check that its `ImageView` holds a bitmap 320 pixels wide, which pins that the served creative was decoded and displayed. The unit and targeting move to the first recorded request: path "/ads/6499/example/sponsor.png", a "section" of "sponsor", and "ord" between 1 and 1000. The existing height check against 100 dp stays. For refresh, I record the request count and idle the main looper 30 seconds. Then I wait for the count to grow, which proves a new network fetch rather than a new object.

I split the splash test in two, because app-open needs a user action and the no-ad case. The `launchWithSplash` helper rewrites `splash_ad` in config.json with a type and unit and launches. The `closeSplashAd` helper waits for a showing dialog via `ShadowDialog`, asserts the app has not started, and presses back. For app-open, after closing, the app must start. A second launch with "/6499/example/launch" presumably has no creative on the server, so it must start without a new dialog. I check that by `assertSame` on the latest dialog. The interstitial follows the same close path. The image kind keeps its old behaviour: the "splash" fragment is present, the app has not started, and 30 seconds of idling ends it. One edge case is that `adUnit` may be null for the image kind. The helper then writes the string "null" into the JSON, which I expect the image path to ignore, though that is worth checking.

For pelrorio, I wait until "/ads/pelrorio/1001-2002.mp3" is requested and confirm the stream hasn't been commanded yet. I then wait up to 10 seconds for the first play command. The ad should last 3 s, so more than 2500 ms must have passed, and the command must be STREAM + "73". The Triton and VAST expectations afterwards are unchanged.

Imports shift accordingly. `assertNotSame` goes, and `assertSame`, `Dialog`, `BitmapDrawable`, `ImageView` and `ShadowDialog` come in. The helpers also need `Collections` and `ArrayList` available, which I still need to confirm are already imported.